The buffer provider in RegistrationModule builds its shared flow through a synthetic default-arguments helper with a bare bitmask. Readers have to know what the mask means. The call should state replay, extra buffer and overflow policy outright, with the behaviour left unchanged.

Right now provideBuffer calls SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 tells the helper to ignore the first three arguments and use the defaults. Those defaults are no replay, no extra buffer capacity, and suspending on overflow. The comment explains this, but the meaning still depends on that hidden mask convention. Someone who changes one of the leading zeros would be puzzled when nothing happens, because the mask overrides it.

I'm switching to the plain MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) call with every value written out, which needs the BufferOverflow import. The comment stays, reworded to say the three values are the defaults. Behaviour should be identical: emitters suspend until subscribers collect, and late subscribers miss past events. A test should check that replayCache is empty after an emit and that a subscriber attached late receives nothing emitted before it.